In the draft list, choosing to back up a draft from its menu does nothing: no data leaves the device, the draft never shows as uploaded, and the user gets no feedback. When the SDK is configured with a backup address, a backup should send each chosen draft's saved data, plus a thumbnail of its cover when it has one, to that address under the app key and device id. The draft should then be marked uploaded with the server's id, and one message should say whether every draft went. Users need this so they can keep their drafts off the device.

Today SelectMediaActivity receives the chosen drafts in onBackupList and drops them, because the method body is empty. ShortVideoInfoImp already carries a ubid and an upload flag, and reads them through getUBid and isUpload, but nothing can set them. So a draft can never become uploaded, even though the UI config exposes a backupUrl for the SDK to send to. The gap is the whole path from the menu action to the server and back into the saved draft.

I want the network work in SdkEntryVEMulti as a blocking static, backupDraft(Context, IShortVideoInfo). It sits next to SERVICE, so it can read getUIConfig().backupUrl. It also sits next to the draft persistence, so it can call DraftData.update. The activity then only has to run the call off the UI thread and report the result. I could put the upload inside the activity instead, but then the activity would have to know the backup address, the form fields and the draft storage. Keeping the call blocking also keeps the threading choice with the caller. The activity uses ThreadPoolUtils, with the loop in onBackground and a single success or failure Toast in onEnd. That matches the wanted "one message for all" behaviour by and-ing the results together.

For the payload, I serialize the ShortVideoInfoImp with Gson into draft.json. It goes into a temp folder named after the draft id under PathUtils.getRdTempPath(), and FileUtils.zip turns that folder into a zip. For the cover, I run Utils.fixThumb on a MediaObject built from the cover path. The request is an OkHttp multipart form with appkey, uuid (the Android id from SensorsUtil), title, duration, a type of "vemulti", the zip as "file", and the thumbnail as "cover" only when one was made. I read the response as JSON. A code other than 0 means failure. Otherwise I take data.ubid, store it through the new setUpload on ShortVideoInfoImp, which also sets upload, and persist it with DraftData.update.

Edge cases: an empty backupUrl returns false before any files are touched. A draft without a cover sends no cover part. I clear the temp folder first in case an earlier attempt left one behind. A failure while zipping or posting, or a response that is malformed or missing fields, throws an IOException or a RuntimeException. Both are caught and turned into false, so one bad draft doesn't stop the loop. The finally block always deletes the folder, the zip and the thumbnail. One caveat: the cast to ShortVideoInfoImp happens before the try, so a foreign IShortVideoInfo would still throw. That is probably acceptable, since the draft list only hands out that class, but it is worth a look.

Besides the entry point, ShortVideoInfoImp needs setUpload. SelectMediaActivity needs the threaded onBackupList and the ThreadPoolUtils import. The success and failure strings vemultitrack_backup_success and vemultitrack_backup_failed must exist in the resources. The backupUrl in the UI config also has to be filled in by the app's SDK setup, which I should confirm.

A test should run against a local server at the app's base URL with a fixed Android id. It saves two drafts, opens the draft list, and backs up the newest one from its menu. Then it waits for the success toast. It should check that the backed-up draft reports isUpload, that the other draft does not, and that the server's backup list for that app key and device holds exactly one entry.